The `Contact` class stores its CTPN region list in a field with a stray "m" prefix, `mctpnRegionList`. No other field in the class uses that prefix. The field should be renamed so it matches the rest of the class and the getter and setter names, which keeps the model easier to read and maintain.

In `Contact`, the other fields have plain names: `rectName`, `phones`, `emails`, `nameBitmap`, `tessName`. The region list alone is called `mctpnRegionList`, while its accessors are already `getCtpnRegionList` and `setCtpnRegionList`. The setter parameter is also called `ctpnRegionList`, so the assignment does not need `this.` to tell field and parameter apart. The prefix is probably leftover Android member-naming habit, but it matches nothing else here. I'll rename the field to `ctpnRegionList` and keep `this.` in the setter, since the parameter has the same name and would otherwise shadow the field.

The field is private, so inside this class only the getter and setter refer to it. Their public signatures stay the same, so callers should not need changes. Only this file is changing, and I still need to check whether anything touches the old name through reflection or serialization by field name. Behavior does not change. A simple round-trip test should pass: set a list, then get the same instance back.